When connect is called again on the speech recognizer, the old WebSocket stays open and its events keep coming in. A late failure or close on the old socket can mark the recognizer as disconnected, or clear the socket, while the new session is live. Late results can also still reach the old callback. A reconnect should end the previous session cleanly so only the current one drives state and callbacks. Separately, transport failures currently reach onError with null, so callers cannot see why the connection dropped. They should get the actual cause.

Today connect only overwrites the callback field and assigns a new socket. The old socket is never closed. Each listener calls the callback it was created with, because the connect parameter shadows the field. So an old socket goes on delivering onConnected, messages and onDisconnected to the previous caller. Worse, its handlers also write the shared isConnected flag. On failure, its handler clears the webSocket field, so a late error from a dead session silently stops sendAudioData on the new one.

The fix has two parts. First, connect closes the previous session before installing the new callback. That probably drops the old socket through the existing close method, but I still need to check what close actually does. Closing alone is not enough, because OkHttp can still deliver onClosed or onFailure for that socket afterwards. So every listener method also compares its captured callback with the current field and returns early when they differ. I prefer that identity check over comparing the webSocket argument to the field. The field is assigned only after newWebSocket returns, so an early event could see a mismatch. The callback field is already set before the request goes out. As a result, a replaced session gets no final onDisconnected, and I'll document that in the class comment.

For onFailure, I'll pass the throwable itself when it is an Exception, and wrap it otherwise. Existing onError implementations that assumed null should still be checked. A test should reconnect and then fire failure and close events on the first socket. It should assert that isConnected stays true, that audio still goes out on the second socket, and that the first callback hears nothing. It should also check that a transport failure delivers a non-null exception carrying the original cause.